In CaptionManager, the caption download routine and loadFileToDB each copy a parameter into a local variable that is never changed: filename duplicates fileName, and path duplicates videoPath. This makes the methods harder to read and invites the two names to drift apart. Please drop the duplicates and use the parameter directly, with no change in behaviour. The javadoc for loadFileToDB should name the parameter correctly.

The download method takes fileName and assigns it straight to a local filename. That local is then used in two places: to open the FileOutputStream, and to delete the partial file when flag ends up false. loadFileToDB does the same thing, copying videoPath into path, and then uses path throughout the suffix checks that pick a CaptionParser. Neither local is ever reassigned in the lines I have, so each copy is just a second name for the parameter. Keeping two names for one value makes it look as if they could differ.

I could keep the locals and rename them, but the simplest fix is to remove the alias. In the download method I use fileName directly. In loadFileToDB I rename the parameter itself to path, so the existing body stays as it is, and I update the @param tag to match. Java callers pass arguments by position, so renaming the parameter needs no change at call sites. There is nothing new to test. Existing checks should still show that a failed download deletes the file, and that suffixes like srt and chs choose the same parser as before.